When a page asks the box to queue a download, the file path it passes is stored as given and written to directly. It should instead be taken as a name on the box's own disks and mapped to a real file. Any name the storage cannot map should refuse the job, so downloads only land where the emulated storage says they belong.

Right now AddJob copies string2 straight into job.filePath, and the DownloadTask writes wherever that raw string points. The page sees paths in terms of the box's disks, not host paths, so the write ends up in the wrong place, or anywhere the string happens to name. I want to resolve the name through getStorageProvider().getFileSystem2(), which gives a DelegateFileObject. I then unwrap it with getDelegateFile() to get the backing FileObject and store its getName().getPath() as the filePath. I unwrap rather than keep the virtual path because the download code probably opens plain paths, though that still needs a look.

There are two refusal cases. If the delegate is null, the name maps to nothing, and AddJob returns false before any task is created. Any exception during resolving, including a failed cast, is printed and also returns false. A test should pin down three things: a mapped name yields the backing path, an unmapped name returns false, and no task is started in either failure case.